The story list adapter loads its article images, author pictures and inline images through an image-loading API whose classes and methods have opaque single-letter names. It also sets the bitmap format by writing to an internal field of the request. Nobody can tell from this code what a call does. It also ties the adapter to library internals that are not a stable contract. The adapter should use the image library's normal public API while keeping today's behaviour: the same URLs, the same target views, and 16-bit RGB_565 bitmaps.

The adapter has three image loads: the story image, the author picture and one more image further down in the file. Each one follows the same pattern. It calls v.i(context) to get the loader, calls .e(url) to get a request of type z, sets request.b.e to Bitmap.Config.RGB_565, and then calls request.f(view, null) to load the image into the view. I read these as Picasso.with, load, the request's config and into with no callback. The other adapters and the full-image activity map these names onto Picasso the same way. The problem is readability, plus the dependence on the request's internal data field.

I am switching the imports from c.h.b.v and c.h.b.z to com.squareup.picasso.Picasso and RequestCreator. Each load becomes Picasso.with(context).load(url), then config(Bitmap.Config.RGB_565), then into(view, null). I am keeping the separate request variable instead of chaining everything. That keeps each block close to its current shape and leaves room for tag or priority calls later, as the pages adapter has. Using config() instead of writing a field gives the same RGB_565 result through the public setter. There are null callbacks but no tags to carry over in this file. URL generation through ImageURLGenerator, the visibility changes and the click listeners stay as they are.

The other adapters, FullImageViewActivity and StoryViewHolder are moving to the same API together with this file. Any remaining callers of the short names probably still need a look so the old imports can go away completely. A test should check that each view gets the generated URL and that the request is configured with RGB_565. That is the memory-saving behaviour the code relies on.